The data-binding implementation classes in the user app, such as the home-search favorable-flag item binding, refer to the binding component and the text setter through unclear names like e_2 and f_2.U. No one can tell what these types do, and they do not line up with the standard data-binding API. The bindings should use the standard, recognizable data-binding types so the code reads clearly and keeps working.

Today the binding class takes its component through a type called e_2 in both constructors. The public constructor calls mapBindings with one slot, so the root AppCompatTextView mboundView0 is the only bound view. In executeBindings, when the dirty bits in 0x3L are set, it writes the flag string through f_2.U. Judging by how they are used, e_2 plays the role of the data-binding component and f_2.U is the text-view setter, but the names say nothing. My plan is to import androidx.databinding.DataBindingComponent and TextViewBindingAdapter, change both constructor parameters to DataBindingComponent, and call TextViewBindingAdapter.setText(mboundView0, flag).

I'll leave the dirty-flag logic and the mapBindings slot count alone. A null flag should still go to the setter as before, and I need to check that setText handles null the same way f_2.U did. This is not a one-file fix. The same pattern repeats in the other *BindingImpl classes: shop list flag, sign law, order detail label, order count, goods info, shop goods and probably more. All of them need the same replacement, and the base binding classes and any callers that pass e_2 need a look too. A test should bind a flag and check that the root text view shows it, and check that binding null gives the same result as before.